The "also like" recommendations page in anime details builds its list arguments from bare string keys like "animes_list_id" and "ALSO_LIKE". These silently break if AnimeListFragment renames a key or the list id changes. The recommendations page should pass its arguments through the same named keys the list fragment defines, so a typo or rename fails at compile time.

Right now AnimeDetailsPagerAdapter fills a Bundle by hand with the keys "animes_list_id", "animes_list_genres", "animes_list_exclude_animes" and "animes_list_search_query", and uses the literal "ALSO_LIKE" as the list id. AnimeListFragment reads these keys on its side, so the two sides are tied only by matching string text. The tab pager, AnimeViewPagerAdapter, is moving to constants on AnimeListFragment (ARG_LIST_ID, ARG_ANIME_GENRES, ARG_SEARCH_QUERY and others). Leaving this adapter on literals would keep a second, unchecked copy of the same keys.

I'll switch the four puts to AnimeListFragment.ARG_LIST_ID, ARG_ANIME_GENRES, ARG_EXCLUDE_ANIMES and ARG_SEARCH_QUERY. For the id I'll use AnimeListLoaderFactory.ANIME_ALSO_LIKE, which means importing AnimeListLoaderFactory. I could add a typed factory method on the fragment instead, but the bundle-plus-instance(data) pattern is shared with the tab pager, and constants are the smaller step. The key point to check is that each constant's value equals the old literal, especially ANIME_ALSO_LIKE against "ALSO_LIKE". Otherwise the loader factory probably won't find the list. A test should confirm the fragment built for this page still loads recommendations without the current anime.